The anonymous callbacks passed to PictureCache's image download task name their parameters in misleading, copy-pasted ways, such as unitimage1 and defaultid2, so nobody can tell what each argument means. I want every implementation to use one consistent, descriptive set of parameter names, making the callbacks easier to read and maintain.

In SupportDetailFragment2 the override of PictureCache.DownloadImageTask_AsyncResponse.processFinish takes parameters named result, currentpic1, unitimage1, db and defaultid2. The body ignores all of them and just calls ResetPictureSwitcher(). The names look like leftovers from nearby local variables. They suggest meanings the values probably don't have, and they differ from the names used in other fragments that implement the same callback. I'm standardising on ids, index, dbrow, mfdb and fileVolume, the same set I'm using in SupportBattletechFragment2. Then the interface reads the same wherever it is implemented. This is a rename of parameter names only. The types and order stay List<Integer>, int, LinearLayout, MFDownloadsDatabase.MFDB, long, so the override still matches the interface. The body doesn't reference any parameter, so nothing inside it needs updating.

I'm doing the same cleanup for the MFSync.AsyncResponse, UnitSelector_Response and TraitSelector_Response callbacks in other fragments. Where a body does use a parameter, as in RosterFragment's HandleSyncResult call, the use has to be renamed too. Behaviour stays the same, so compiling is the main check, along with confirming that the picture switcher still resets once the download finishes.